After a reboot the daily notification comes back at the wrong time. The boot handler reads the hour and minute from their own separate preference files, while the saved time now lives in the app's shared settings. The re-registered alarm should use the time the user chose.

Right now BootReceiver, on ACTION_BOOT_COMPLETED, opens two private SharedPreferences files, "NOTI_HOUR" and "NOTI_MINUTE". It reads "Hour" from the first and "Minute" from the second. If nothing is stored it falls back to 8 and 50. AlarmScheduler.scheduleDailyAlarm reads the time from PreferenceHelper.getPreferences, which is the default shared preferences, under the keys "NOTI_HOUR" and "NOTI_MINUTE". The settings screen probably writes there too. So after a reboot the receiver finds nothing in its old files and always rearms at 8:50.

The fix is to point the receiver at PreferenceHelper with the same keys and the same 8/50 defaults. I could call AlarmScheduler from the receiver instead. For now I'll keep the receiver's own scheduling and only change where it reads the time. A test should save a custom hour and minute in the default preferences, send ACTION_BOOT_COMPLETED, and check that the alarm trigger time matches.